The binding classes for layouts such as item_prop_view get their default binding component from `unnamed.DefaultBindingComponent`. That helper has no clear owner. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. We want every binding's non-deprecated `inflate` and `bind` overloads to use the standard Android data binding default component instead, so the bindings stay consistent and do not depend on this odd class.

In ItemPropViewBinding, the three non-deprecated factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload with `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. The purpose and naming of that package are unclear. Other bindings such as DialogMusicBinding reach the same class through `getInstance()`, so the accessor differs from file to file. androidx's `DataBindingUtil.getDefaultComponent()` already returns the app-wide component that data binding is configured with, so it is the natural replacement. Keeping a wrapper and only standardising its accessor would leave the unclear dependency in place.

In this file I swap the import for `androidx.databinding.DataBindingUtil`, change all three call sites, and reword the comment that names the old helper. The overload signatures and annotations stay as they are. The same swap is needed in every binding that imports `unnamed.DefaultBindingComponent`, including the ones that use `getInstance()`. Once no references remain, the class can probably go. A test should inflate and bind a few of these layouts and check that the result has the same component `DataBindingUtil.getDefaultComponent()` returns.